In HomeActivity, the "Change Email" and "Change Password" click handlers each build their AlertDialog through a local builder variable whose name is misspelled: "eBuiler" and "pBuiler" instead of "builder". The typo appears on every line that sets up the dialog's view, title, cancelability and buttons, and where the dialog is created. It makes the code harder to read and to search. The misspelling should be corrected in both handlers, with no change to how either dialog looks or behaves. This is part of a wider pass that gives clearer names to unclear variables in several classes.

Both handlers in HomeActivity follow the same pattern. The email one creates an AlertDialog.Builder called eBuiler and inflates R.layout.change_email into it. It sets the title "Change Email" and makes the dialog non-cancelable. It pulls three TextInputLayouts out of the layout: old email, new email and old password. It attaches an empty "Change" positive listener and a "Cancel" negative listener that dismisses. Then it calls create() to get aDialog. The password handler is the same shape with pBuiler, R.layout.change_password, the title "Change Password" and two input fields.

The problem is the misspelling of "Builder" and nothing else. It makes the code look careless. It also breaks text searches for "Builder" across the file, because these two variables are missed.

I will rename eBuiler to eBuilder and pBuiler to pBuilder. I am keeping the e/p prefix on purpose. Plain "builder" would also be fine, since each variable lives only inside its own onClick, but the prefix matches the local style and keeps the rename small. This fits the other renames going on alongside it. CreateLeague's spinnerArray and cb_val become weekArray and extend_val. LeagueAdapter's nextSub becomes leagueView. rankDataAdapter's crank and mc become rank and type. StandingsAdapter's tbl_width becomes tbl_height, since it actually holds tableCol_height. All of these are name-only edits meant to make meaning clear without touching logic.

The edge cases are about scope and completeness. Each builder is a local inside an anonymous OnClickListener, so nothing outside that method can refer to it. The only risk is a missed occurrence, which would fail at compile time. I need to cover the setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create() calls in both handlers. The later code refers to aDialog, not the builder, so it probably needs no edits. I will still search the file afterwards for any leftover "Builer" to confirm. Other names in these handlers, such as aDialog, watchPassword and the TextInputLayout finals, are readable and can stay as they are.

Nothing should change at runtime, so there is no new behavior for a test to cover. The useful checks are that the project compiles and that both dialogs still work as before. Each should open with the right title and layout. Tapping outside should not close it. "Cancel" should dismiss it. A quick manual check or an existing UI test on these two buttons would confirm the rename is purely cosmetic.